When a subscriber to a cached flow is cancelled while it waits for the stream to complete, the background job that forwards live items keeps running in the shared collection scope. It then leaks and keeps sending. Cancellation should stop that forwarding. Also, the count of items forwarded must never include an item whose send did not finish.

Right now CachedFlowBuilder launches a job in cache.collectionCoroutineScope that collects proxyFlow. Under the mutex it adds each item to emitted and then calls send. The subscriber suspends on streamCompletedFlow.waitForTrue() and only after that calls job.cancelAndJoin(). If the subscriber is cancelled during the wait, the cancelAndJoin line never runs. The job lives in a separate scope, so nothing else stops it. Wrapping the wait in try/finally makes sure the job is cancelled and joined on both paths.

The order matters too. If send is cancelled or fails, the item has already been recorded in emitted. The replay from emitted.size would then skip an item the subscriber never got. Recording after send keeps emitted equal to what was actually delivered. The same pattern appears in several sibling producers, and they need the same two fixes.

Tests should check two things. First, that cancelling a subscriber mid-wait leaves no running collector. Second, that the total received, live plus backlog, has no gaps.